The order-detail fragments (cake, card-delay, group, combination, normal, recharge, show-ticket) are declared against the shared order-detail base with a bare Object as their view type. They also rely on a content-view field that the common fragment base no longer offers. They should be typed to the order result view and use the root-view convention of the base fragment. This keeps them compiling and consistent after the base-library and model reorganisation.

CakeOrderDetialFragment currently extends OrderDetialBaseFragment with Object as its first type argument. Its onCreateView inflates order_cake_detial_item into contentView, calls super.onCreateView (the comment notes the base works with that field), and returns contentView. The new BaseFragment in the base library holds the inflated layout in a protected rootView, and its findView looks things up there. So the assignment has to target rootView, or the base's lookups get null. The assignment must still come before super.onCreateView, and I'll keep that comment with the name updated. I'm using the base fragment's own rootView rather than adding a local contentView alias, because a second field would let the two drift apart. For the same reason I'm replacing Object with OrderResultView from orders.ui, so the presenter contract is concrete. This probably ties into what OrderDetialBaseFragment now expects, which still needs a look.

OrderDelivery has moved from model.entity to model, so the import changes. Every sibling fragment needs the same generic update, CardDelayOrderDetialFragment also needs the rootView update, and CombinationOrderDetialFragment switches to RechargeOrderHelper and its OrderCodeListener. A test should confirm that each fragment's onCreateView returns the inflated layout and that findView resolves children after creation, since an unassigned rootView would quietly return null.